QueryInfosRequest still reaches the login callback through WalletContext's auth provider and reads extra values with getExtraInfo. The rest of the wallet is moving to the shared ServiceManager auth service. This request should follow the same path so it keeps compiling and reads the real-name info from the same source as other callers.

Right now the QueryInfosRequest constructor checks EnvConfig.isOtherEnabled(). When that is true, it casts the "extra_real_name_info" extra to String and stores it in realNaInfo. It gets there through WalletContext.getInstance().getAuthProvider().getAppLoginCallback().getExtraInfo(...). StoreFactory, SPHybridActivity and AuthActivity are moving off WalletContext and AppContext onto ServiceManager.getInstance().getAuthService(). The login callback's accessors are changing names too, for example getUserId and getUserToken in AuthActivity. So this request needs to move the same way, and the lookup probably becomes getExtraValue.

This is a plain swap of the import and the call chain. The guard, the key string and the String cast stay exactly as they are. I am not adding null checks on the service or the callback. That keeps the behavior the same when the feature is disabled or the callback is missing. I still need to look at any other callers of WalletContext or getExtraInfo that remain. A test should pin down that with isOtherEnabled() true, realNaInfo equals what the callback returns for "extra_real_name_info", and that it stays unset when the flag is false.